On the location map list screen, if the server answers a date's location request without usable data, the progress spinner stays up and the old list and map markers remain on screen, so the user can't tell there is nothing for that day. Distances can also come out with a comma decimal separator on some device languages, which breaks later parsing. The screen can crash if the map isn't ready when the list is filled. I want an honest "no data" state, stable distance text and no crash.

In the response callback, when the outer check passes, the inner check either stores the locations and calls getLocationAndFillList(strSelectedDate) or does nothing at all. In that second case the progress dialog never hides, tvNodata stays hidden, rcLocation keeps showing the previous date's rows, and the map keeps the previous markers. The outer else already hides the progress. The inner branch needs its own else that hides the progress, shows tvNodata, hides rcLocation and clears the map. The map can be null here, so the clear must be guarded.

When the list is filled, each running distance is written with String.format("%.2f", total). That uses the default locale, so on devices that use a comma for decimals the text becomes something like "1,25". The same loop reads distance strings back with Double.parseDouble, which probably fails on those values if they come from earlier formatted entries. Passing Locale.ENGLISH keeps the decimal point fixed. I'd rather fix the formatting at the source than make every reader tolerate both separators. The same formatting sits in actLocationByType and needs the same change.

Later in the same method, the first and last markers and the camera move use map directly. Map setup is probably asynchronous, so a fast response could reach this code before map is assigned. Adding map != null to both marker conditions lets the list still render without touching the map. A test should cover an empty or failed response after a successful one: no spinner, tvNodata visible, no list or markers. It should check that a distance formatted under a comma-decimal locale still uses a point. It should also fill the list while map is null without a crash.